Taps on the KG game list do nothing useful because the click listener classes cannot reach the adapter's handlers for the card, the chart button and the Play button. Wire these taps to the adapter's existing handlers so each one opens its sheet, chart or status check again.

Right now `AdptKgGames` keeps `onCardClick`, `onKgChartClick` and `onTimesNowClick` private. The listener classes call static forms instead, passing the adapter as the first argument. `KgGameClickListener` even calls an `onStatusClick` on `AdptKgGames` for the card case, although the card handler is named `onCardClick`. Private instance methods cannot be reached from another class, so those calls do not resolve. The fix I want is to drop `private` on these three handlers and have the listeners call them as plain instance methods. The same pattern applies in `AdptGames`, `Login`, `ABActivity`, the fragments and `NotificationSettingsActivity`.

I considered adding static bridge methods that forward to the private handlers. That is extra surface for no gain. Package-private access is enough only if the listeners live in the same package as the adapters. They use fully qualified names, so I still need to check that, and widen to public where they do not. `ProfileFragment.openScreen` probably needs public for that reason.

The handlers themselves stay unchanged: the `NO_POSITION` guards remain, and so does the card's "0" fallback for an empty status. Tests should check three things:
- A card tap opens the status sheet with the row's status, or "0" when the status is missing.
- A chart tap reaches `onKgChartClick`.
- A Play tap passes the position before the holder to `onTimesNowClick`.